Our platform test only checks that a tapped push notification opens the help article and the lottery page. It never checks that a notification pointing at a series opens that series' detail page with the right series loaded. That is a common push target, so a break there would go unnoticed. The test should also cover the series case.

The existing test in PlatformTest first launches MainActivity and waits for the "setting" pref to be filled. It then builds a push payload with the push(id) helper. That payload goes into the "JMessageExtra" extra for SupportDetailActivity, where the test waits for the "如何发货" title. A second payload, push(9), goes in as the data URI for BrowserActivity. SeriesDetailActivity is another notification destination, but nothing exercises it, so a regression in how it reads the notification extras would slip through.

I'll extend this same test rather than add a separate one, because the setup it depends on is already in place: the launched main screen and the loaded settings. I'll launch SeriesDetailActivity with push(4) in "JMessageExtra" and wait until mSeriesView?.series_id equals 4L. That pins down that the string id in n_extras ends up parsed into the long series id. The null-safe access covers the view not being built yet. I'm assuming mSeriesView and series_id are reachable from the test; that still needs a look. The method name should change to mention the series case, and the test needs an import for SeriesDetailActivity.